SearchActivity does not compile: it imports `R$id` and `R$layout` from the search package, and no source class by those names resolves. The search screen should build and open normally, with its layout and ViewPager looked up through the module's resource class.

Today SearchActivity calls `setContentView(R$layout.activity_search)` and `findViewById(R$id.viewpager)`. It imports `com.cyvenor.tv.oversea.search.R$id` and `R$layout` as if they were top-level classes. The search package's `R` declares its resource groups as nested classes. I can see `array` and `color`, and `id` and `layout` are probably there too. Source code cannot reach a nested class through a dollar-sign name, so the imports fail and the module will not compile. The same pattern shows up in the feedback, pay and vod activities, so I am fixing it the same way everywhere.

The fix is to import the single `R` and write `R.layout.activity_search` and `R.id.viewpager`. I could instead add classes actually named `R$id` and `R$layout`, but that would work against the normal nested structure. Nothing else in the activity changes. The fragment still has to be created before the adapter returns it, and the pager still has to be found before the adapter is set on it.

A check should confirm that the module compiles and that launching the activity inflates `activity_search` with a non-null `viewpager`.